The deep link dispatcher no longer builds against the current navigation, context, crash-reporting and model APIs. Its calls use outdated argument names, treat some functions as properties, and reach members that no longer exist in that form, so the app module fails to compile. Deep links, app links and shopping-list, catalog, offer and chat links must keep routing exactly as they do today. The dispatcher needs to line up with the present signatures, with no change in which screen a link opens, when a snackbar appears, or what gets reported.

The dispatcher is one object that takes a link, breaks it into host and path segments, and sends the user to a screen through the deep link navigator. It also logs problems to CrashReporter and shows a snackbar for invalid links. The routing is fine. What is broken is how it talks to its collaborators. It reads `isBottomToolbarVisible` and `isOnlineContext` as properties, but they are functions now. It passes the `DeepLinkHandleException` type itself where the logger wants an instance, which I can get through `instance`. It tests app-link paths with `pathRegex.d(...)`, a call whose meaning is unclear, when `matches` is plainly what is meant. It also calls `canNavigateToChat` as an extension on the screen, while the helper takes the screen and the nav controller as arguments.

Most of the remaining failures are named arguments that no longer match the navigator. Chat takes `isFromDeeplink`. Static pages take `section` and `isFromDeeplink`. The scanner flow takes `isCardNumberDetection`. The main flow takes `selectTab`. Product navigation takes `productName` instead of a pin code. The category and set list calls take `isDeeplinkNav`. The pelda-lia deep link takes `previousScreen`, and the toolbar manager has moved to that same name for its own pelda-lia call. `TallaRioParameters` now has `actionId` and `roleTab`. The bodies stay as they are. I only rename arguments to match what the callees declare, and I still need to check each one against the navigator interface.

I could add compatibility overloads or keep the old names as deprecated aliases in the navigator. That would leave two spellings for every call, and the wider code is clearly moving to the new names: the URL handler already calls `dispatchLink` with `navController`, `deepLinkNavigator` and `fm`. So I am updating the call sites, not the callees. For `FilterRoleTab` the lookup is an extension on the string, so I import `getFromPath` from the companion and call it on the query value and on the path segment.

Semantics to preserve. On the chat branch, `isNeedRestartAfter` currently follows a named argument positionally. Naming it removes any doubt about which parameter it fills. The context check compares `isOnlineContext()` through a safe call against `true`, so a null context still counts as not online, as the comment says. With `role_tab`, an unknown value still yields null and falls back to `BUY`. With three segments, an unknown tab still throws. A blank custom message in the invalid-link report is still replaced with the quoted link, and the snackbar still shows either way. The catalog branch keeps its substring matching, so an identifier containing "product", "category" or "set" can still pick an earlier case. That ordering is not mine to change here.

Elsewhere, `Navigator` has adjusted nullability on several `navOptions` parameters and renamed CrashReporter arguments to `t` and `msg`. I still need to confirm that the non-null `navOptions` I pass, for example into the scanner and search flows, agree with the interface after those changes. Fragments have moved from `sharedViewModel` to `activityViewModel`, which does not touch this file but should be part of the same build fix.

A test should drive `dispatchLink` with a mocked navigator and check the arguments for each case. "main-page" should select `Tabs.GENERAL`. An empty catalog path should select `Tabs.CATALOG`. A `role_tab` that is absent or unknown should give `BUY`, and `actionId` should come from `action_id`. A shopping-list link on an online context should call `navigateToMainFlowWithReset`. An app-link path matching no `pathRegex` should be logged and produce no navigation.